Debug logging in the player message handler, and across the SDK, goes through a SdkLog method whose name, TorroZaDongleInitListener, says nothing about what it does. Anyone reading or searching the logging calls is misled. The log calls should use a clearly named debug logging method, and behaviour should stay the same.

In PlayerMessageHandler, two places log when both FeatureGates.onDongleCommunicationStatusHelpText_3 and DongleSwitches.onGetChannelListXml are true. One is the popup-text branch, which builds a "===== CMD_VLC_DISPLAY_POPUP_TEXT" string. The other is case 908, which logs "===== CMD_SHOW_TOAST_TEXT". Both call SdkLog.TorroZaDongleInitListener. That name reads like a listener callback, not a logger, and the same odd name is overloaded on ByteUtils for unrelated byte operations. I am giving SdkLog a descriptive name, debug, and pointing every caller at it. I keep the guard conditions and message text exactly as they are, so what gets logged and when does not change.

The rename has to reach every call site at the same moment, or the build breaks. That includes TiViConVideoPlayerView, BaseActivity, the service, and the anonymous callback and thread classes, and probably more I still need to grep for. Some callers use the fully qualified com.torroza.tv.dongle.dvb.sdk.utils.SdkLog. I rename rather than add a forwarding alias so that no confusing entry point is left behind. No logic changes here, so compiling, plus checking that the guarded messages still appear with both switches on, is enough.